Some files import the navigation class `FragmentNavigator` under the alias `ImageConfig` and read image size limits through that alias. The alias is misleading, since readers assume a dedicated image configuration type. References should use the real class name so readers can trace where the size values come from.

The removal handler imports `app.navigation.FragmentNavigator as ImageConfig` and then reads `ImageConfig.maxSize` to pick the sample size passed to `ItemImageLoader.loadItemImage`. The alias hides the fact that this limit lives on a navigation class. Anyone searching for `FragmentNavigator` usages misses these call sites, and anyone looking for an `ImageConfig` type finds nothing. Moving the value into a real config object would be a larger, separate step. The immediate fix is to drop the alias and refer to `FragmentNavigator.maxSize` directly. The values read stay exactly the same, so behaviour does not change.

The AI enhance handler uses the same alias for `maxImageSize`, so it needs the same rename. Other files probably use it too and still need a look. Because this is a pure rename, a compile check is the main guard. The one thing to confirm is that no other `ImageConfig` identifier in a touched file now fails to resolve.